The sleep job test checks the sleep summary only against a night it writes straight into the backend's daily summaries. That skips the path a user actually takes: entering a night by hand, letting it sync, and reading it back on the summary screen. The summary test should be driven from the manual entry screen, like the other job tests that now enter workouts and steps. It should cover a default night and a night picked across midnight, and show each on the day it ended, with time in bed and awakenings, for today and for the week.

Right now `summaryShowsTheNightAndItsDuration` builds a `JsonObject` of kind "summary" for today. It sets bed to 8h30, asleep to 8h and one awakening, POSTs it to the user's `/summaries`, opens `MeSleepActivity`, waits for today's date, and then checks for "8h 30min" and "8h 0min". That proves the screen renders a summary. It proves nothing about where summaries come from. The trends and dashboard tests are moving the same way, entering workouts and steps through their entry activities and waiting on `/moves`. So the summaries are probably meant to follow from what the user enters, not be posted by hand. The sleep test should match.

I'll rename the test to `summaryShowsTheEnteredNights` and enter two nights through `SleepManualEntryActivity`. The first runs from the day before yesterday at 23:10 to yesterday at 06:25, with 5 awakenings, which is 7h 15min in bed and should land on yesterday, the day it ended. The second keeps the screen's default times with 2 awakenings. I expect that default to come out as an 8h night ending today, and I'll assert "8h 0min" for it. Crossing midnight is the edge case worth having. A summary keyed on the start day would put the first night on the wrong date, and the week check on yesterday's date would catch that.

Setting the times goes through the real pickers, so I'll add a small `pick` helper. It clicks the start or end row, takes the latest `DatePickerDialog` from `ShadowDatePickerDialog` and calls `updateDate`, remembering that the month is zero-based. Then it confirms with the positive button, idles, takes the following `TimePickerDialog` from `ShadowDialog`, sets hour and minute, confirms, and idles again. Setting fields or saving `DBSleep` rows directly would be shorter, but it would skip the screen's own handling of the chosen date and time, which is part of what I want covered.

Timing needs care. I wait for the first activity's `isFinishing` before building the second, so the two saves don't overlap. Then I wait, up to 20 via `SignedIn.waitFor`, until two `DBSleep` rows have a non-null `FenveriaId`. That means both nights reached the backend before the summary screen opens. On the summary, today's view must show today's date, "8h 0min" and "2". Then I switch to the week by calling `onMenuItemSelected` with a `MenuBuilder` item whose id is `app.core.ResourceIds2.action_week`. The week view must show yesterday's date, "7h 15min", "5" and still "8h 0min". The bare digits "2" and "5" are loose checks, since other texts could contain them. The durations and dates carry most of the weight.

Around the test, the class doc changes to say the summary lists the nights entered with their durations. The `JsonObject` import goes away, and I need imports for the dialog classes, `DialogInterface`, `Window` and the two Robolectric shadows. The first test, the hand-entered sleep reaching the history, stays as it is.

What the test should pin down: a manually entered night turns into a backend summary without any direct summary posting. The night's date is the day it ended, time in bed is end minus start across midnight, and awakenings carry through. The week view shows both nights while today's view shows today's.